The activities that host web pages, payments and filters look up their toolbar and web view through a separate `ViewIds` holder instead of the resource ids that the layouts define. These constants can drift from the real layout ids, and every screen needs an extra import that has nothing to do with its own logic. I want these screens to find their views by the layout's own ids, with no intermediate holder. The web view screen should keep the same toolbar setup, loading dialog, settings, URL loading and back-key behaviour.

In this web view activity, `initViews` calls `findCachedViewById` with `ViewIds.toolbar` and `ViewIds.webView`. It uses the web view id four times: once to attach the `WebViewClient`, again to read `WebSettings`, again to call `loadUrl`, and once more in `onKeyDown` for the back-history check. The cause is the indirection through `app.ids.ViewIds`. The layout inflated from `R.layout.activity_common_webview` already defines these views, so the correct key is `R.id.toolbar` and `R.id.webView`. A second id table can only get out of step with it.

I could leave `ViewIds` in place and have its fields point at `R.id` values. That still keeps a pointless layer and the import in every activity. So I use `R.id.*` directly and drop the `app.ids.ViewIds` import. `R` is already imported from `com.frelit.app`, so nothing new is needed. The same replacement applies to the sibling activities: `ImportantDocumentActivity`, `PayUMoneyActivity`, the filter screens, the payment history screen and the offline survey screen. There, ids such as `toolbarId` and `webViewId` become `R.id.toolbarId` and `R.id.webViewId`. Some of those files also move imports to `app.listener`, `app.ui.dialog` and `app.util` packages. Once no callers remain, `ViewIds` can probably go, but I still need to check for other users.

The main edge case is that each `R.id` name must actually exist in the layout each activity inflates. Otherwise `findCachedViewById` returns null and the cast or `getSettings()` fails at runtime. A test should open this screen and confirm three things: the toolbar shows the title, the page loads, and back navigates web history before the activity finishes.